Pulling up to load more on the My Invest list asks for one page too many whenever the total row count is an exact multiple of ten. For example, 20 rows fetches an empty third page. The page count should match the real number of pages, and the other paged lists have the same fault.

In onPullUpToRefresh, after incrementing activity.page, I parse investData.getTotalNum() and set activity.pageCounter to total / 10 + 1. That gives the right count of 3 for 25 rows, but for 20 rows it also gives 3. The extra page comes from always adding one instead of rounding up. I will switch to integer ceiling, (total + 9) / 10, which avoids floating point and keeps the current catch-all fallback of one page when the total is missing or not a number.

One edge case needs care: a total of 0 now yields 0 pages instead of 1. I still need to check how pageCounter is compared with page, so an empty list does not misbehave. The red-envelope and select-coupon listeners use the same 10-per-page formula. The invite-award listener uses 20 per page on both tabs, so it needs (total + 19) / 20. A test should cover totals of 0, 1, 10, 20 and 25, and an unparsable total.